On the virtual keyboard, choosing a character replaces the whole text in the editor instead of typing it, so nothing longer than one character can be entered. The backspace and the left and right arrow keys do nothing useful either. They should delete a character and move the cursor, so that text can actually be written and edited.

Right now commitChar calls editor.setText with charArea.cellAtCursor(), so each committed character wipes out whatever the editor held. The backspace, move-left and move-right keys are built from FirstSpriteAction, ThirdSpriteAction and SecondSpriteAction. Those names only say which sprite frame the key uses, not what pressing it should do, so the three keys have no editing behaviour. The fix is for the editor to own a cursor position. commitChar should insert at that cursor, and the three keys should become actions that delete, move the cursor left and move it right.

I'm giving each key its own action class (BackspaceAction, CursorLeftAction, CursorRightAction) rather than adding more generic sprite-index actions. That way the key's behaviour lives with the key. The sprite construction, sizes and areas[] slots stay as they are. The editor needs insertChar and probably backspace and cursor-move methods, which live outside this file. Tests should check that several commits build a string in order, that backspace at position zero does nothing, and that the cursor cannot move past either end of the text.